The immutable list type is currently called CheckerUtils, a misleading name that hides what it is: an immutable, copy-on-construction list. It should be renamed consistently across the codebase so call sites read clearly and are easy to maintain. Behaviour must not change.

In ResourceMatchPredicate, case 0 reads the entry key as a string resource id and compares its text with expectedText. It then casts the entry value to CheckerUtils and requires that the list does not contain DeviceConfig.mode. The type offers copyOf, of, contains, isEmpty, get and stream; its implementation has an empty constant, and a separate collectors class has a collector for it. That makes it an immutable list, not a checker helper, and the name is what misleads readers. Renaming the type to ImmutableList fixes that without touching the exclusion logic, which is better than adding a wrapper or alias that would leave two names for one thing.

The rename has to reach every use together: the class itself, its implementation's EMPTY, the collector constant, imports, field, generic and Optional types, and the casts like this one. Otherwise the build breaks. Tests should confirm the predicate still excludes an item whose mode list contains the current mode and keeps it otherwise.